The page viewer still reads its resource IDs and flags through the `app.config2.AppResources` wrapper: the spread's `wide_layout` flag, the `left_page`, `right_page`, `pinch_layout` and `scroll_view` views, and the same kind of lookups in the page holder, recording note and quiz input code. These should refer directly to the app's own `com.taldaro.orc` resources. The viewer should then no longer depend on that config wrapper, and its views and flags should come from the same resource definitions the layouts are built from. Behaviour must stay exactly as it is.

In `PageSpread`, the constructor reads `isWide` from `AppResources.BoolResources.wide_layout`. `layoutLeftPage` and `layoutRightPage` find their holder views through `AppResources.Id.left_page` and `AppResources.Id.right_page`. `setupZoom` and `setupScrollView` do the same for `pinch_layout` and `scroll_view`. Every one of these goes through the `app.config2` wrapper rather than the module's generated resource class. That ties this package to the wrapper. It also means the IDs only work if the wrapper's values match the layouts the viewer inflates. I probably can't rely on that staying true unless I check it.

The fix is to import `com.taldaro.orc.R` and use `R.bool` and `R.id` in place of the wrapper's nested classes. Each name stays the same, so the mapping is one to one. I considered switching only the IDs, or adding a local alias class. Both would leave a second source of truth in place, which is what I want to get rid of. The wrapper spells its categories inconsistently: `BoolResources` here, `Bool` in `QuizInput`, `Drawable2` in `RecordingNoteHolder`. All of them collapse into `R.bool` and `R.drawable`, so I have to convert each one carefully, not by pattern.

This can't be done for `PageSpread` alone. `PageHolder`, `RecordingNoteHolder` and `QuizInput` use the same wrapper and need the same conversion. So probably do other viewer classes that import `app.config2.AppResources`; I'll search for any remaining imports. If this module is a library, its R fields aren't constants. The existing `v.getId()` comparisons already use if/else rather than switch, so that is fine. I also need to confirm that every referenced resource, such as `hide_system_bars_on_dismiss` and `ic_record_on`, actually exists under `com.taldaro.orc`.

A test should inflate the spread layout and check that `findViewById` returns non-null views for `left_page`, `right_page`, `pinch_layout` and `scroll_view`. It should also check that `isWide` follows the `wide_layout` value for the active configuration. Checks that the quiz input buttons and the record button still receive their clicks would cover the ID comparisons.